In the four-argument `decode` overloads, for both the file and the stream forms, the two boolean parameter names don't say which flag means what. That makes it easy to pass "sort messages by user" and "produce output" in the wrong order. The names should show that the third flag is about output and the fourth is about sorting by user.

Today the four-argument `decode(File, …)` and `decode(InputStream, …)` declarations name their booleans `pUser` and then `pOutput`. `pUser` is vague, and the ordering it implies likely doesn't match how the flags are meant to be read. The message comparator has the same vagueness, with `comm` and `pUser` standing for what is really "sort the list by user". I want one name, `pTriUser`, everywhere that flag appears. The four-argument signatures should read `pOutput` then `pTriUser`, so callers and implementers see the actual order.

Both parameters are `boolean`, so this renaming alters no types and forces no caller to recompile differently. That is also the risk: the compiler can't catch a swapped argument. I still need to check each concrete implementation, and probably the callers too, to confirm they treat the third argument as output and the fourth as sort-by-user. The three-argument overloads keep `pUser`. Whether that flag means the same thing as `pTriUser` still needs a look. A test should call `decode` with output off and sort-by-user on, then assert that messages come back ordered by user. A second test should flip both flags.